Call sites that create Compose state, launch effects and set node properties go through opaque helpers like M.b_2.q, M.b_2.e and M.b_2.v, which makes screens such as the search screen hard to read. The same calls should go through clearly named runtime entry points, with behavior unchanged, so the code is understandable and maintainable.

In the search screen's remembered block, I build an array of nine slots. Seven of them are created with M.b_2.q: the query, the album id (falling back to "" when albumId is null), an empty list, a null slot, two Boolean.FALSE flags and another "". The other two are M.f0_2(0) int holders. The name M.b_2.q says nothing, but every caller treats the result as mutable state (M.Z_2). So I want each call to read as runtime.ComposeRuntime.mutableStateOf. The same helper class also provides the effect launcher (e) and the node setter (v), which become LaunchedEffect and set.

I am keeping this a pure rename at the call sites, not inlining the state construction. The initial values, the array order and the two M.f0_2 holders stay exactly as they are, because the slots are probably read back by index elsewhere. The same swap is needed in AlbumViews, OptionItems, InitialStateProvider, the tests and other callers. A test like ChapterSelectActionTest, built on mutableStateOf, should confirm that the values and state changes behave as before.